In the activity list, scrolling to the bottom does not keep loading further pages the way it should. Also, tapping an entry that points at a shop opens the store page without the right shop. Paging should continue until the server runs out of pages, and shop entries should open the correct store.

Right now `onLoadMoreRequested` calls `adapter.loadMoreEnd(true)` before it even asks for the next page. That marks load-more as finished and hides the footer. A comment claims `showActive` will call `loadMoreComplete` or `loadMoreEnd` when the page arrives, but the adapter has probably already stopped requesting more pages by then, so paging stalls. Ending paging should be left to `showActive` when a page actually arrives. In the request handler, all I need is `swipeActive.setRefreshing(false)` so the pull-refresh spinner and the load-more footer never run together. That matches `onLoadMoreRequested` in `MessageActivity`. I also still need to check that `showActive` really ends paging on an empty or null later page.

For the shop branch, the bundle puts `getShop_id()` under "extra". `StoreActivity` probably reads its id under "id", and `OrderActivity` also takes its int extra as "id". I'll switch the key to "id" and check `StoreActivity` and its other callers. A test should cover three things: scrolling loads pages 2 and 3 in a row, an empty page stops paging, and a shop entry opens the store with its `shop_id`.